In ImageAdapter's getView, the row index parameter is called selectionNo, the same name as the global AbsConstants.selectionNo it sometimes assigns. The method is hard to read and easy to misedit. The parameter should carry a plain name, with no change in behaviour.

Right now getView takes its row index as selectionNo. It uses that index to pick the logo URL from list. When the row's channelname matches AbsConstants.liveChannelName, ignoring case, it copies the index into AbsConstants.selectionNo. The line "AbsConstants.selectionNo = selectionNo" reads like a no-op or a typo. It is a real bug magnet, because dropping the qualifier silently writes the parameter instead of the global. Renaming the global would touch every reader of it across the project. Renaming the local parameter to position, the usual BaseAdapter name, keeps the fix inside this method.

Logic stays identical. The same list lookups run, the same case-insensitive comparison runs, and the global is still updated only when the live channel's row is bound. The existing comment about selectionNo keeping its old value stays accurate, since it names the constant. I'm doing similar naming cleanups in sibling classes (gallery, progressBar, channelLogo, titles) in the same pass. No test should change. A check that binding the live channel's row sets AbsConstants.selectionNo to that position would pin the behaviour down.